Logging out from the topics screen deletes the saved user file, but the app keeps the logged-in user in memory. Other screens can keep acting as that user until the process restarts. Logging out needs to clear the current user completely.

Today logoutUtente checks whether the serialized user file exists. If it does, it deletes the file and sets isLoggedOut, and it returns false when there is no file so the caller shows the failure toast. The problem is that the user the app keeps globally is never touched, so anything that reads it probably still sees the old account after logout. The fix is to drop that user through the application object, MyApplication.removeUtente(), right after the file is deleted. That means importing MyApplication and updating the Javadoc to say the method now also drops the current user.

I'm keeping the call inside the exists branch so the existing contract holds: no file means nothing changes and the method still returns false. That does leave one case where a user held in memory with no file on disk survives logout. I should check whether that case can actually happen. The call also sits inside the try, so if removeUtente throws, isLoggedOut stays false and the exception goes to the catch block, whatever that does. A test should log in, log out, and assert that the application no longer holds a user and the method returns true.